Menu motion calibration can choose the wrong axis. When Z has the strictly largest reading but the other axis beats the one that ties go to, Z should win on both the X and the Y step. Otherwise the menu tilt controls end up mapped to the wrong axis.

The calibration takes one reading per step and picks the dominant axis and its sign. The cases in MenuRulesTest already cover the tie rules: Z wins only when strictly larger, and on the Y step X beats Y even when Z ties X. No case has Z as the clear maximum while the non-preferred axis is larger than the preferred one, for example Y above X on the X step, or X above Y on the Y step. I suspect the selection compares Z against only one of the two axes, or only along one branch. That would let the middle axis win, or let the comparison order override Z. I'll check the axis-picking code and make Z's strict comparison run against the true maximum of the other two, while leaving the existing tie rules alone.

The test should pin this down. It calibrates with {1, 5, 6} on the X step and {5, 1, -6} on the Y step. Both steps should come out as Z with a sign of -1, so the result is 2, -1, 2, -1. It also shows the sign is flipped on the X step but not on the Y step, since Z is positive on one and negative on the other. The earlier tie cases and the all-zero case must keep passing unchanged.